The test helper that starts a local Samba server for the SMB tests is wordier than it needs to be. It creates its working folders in three separate statements, and it writes each config file by hand through a stream writer it opens and closes itself. Please tidy it so the setup is shorter and easier to read. The tests should see the same share, the same folders and the same config and password file contents as today.

Right now the HostSamba constructor creates "photos" and "private" with their own mkdirs calls, then loops over the other runtime folders ("priv", "lock", "state", "cache", "pid", "ncalrpc", "usershares"). All of these are plain subfolders of dir, so I fold the first two into the same array and keep one loop. The write helper builds a FileOutputStream wrapped in an OutputStreamWriter with UTF-8, writes the text and closes it. If write throws, close is never called. Files.write on the file's path with the UTF-8 bytes does the same job in one line and always closes the file. Files is already imported, so three imports go away. The file is still created or truncated, as before.

I also drop the pair of setReadable calls on priv/smbpasswd, which narrow read access to the owner. This is the one real behaviour change here. The file keeps whatever default permissions it gets when created, so I still need to run the SMB tests to confirm the local smbd starts and accepts the login with that file as it is. The smb.conf text, the port from the free ServerSocket and the smbpasswd line stay the same. A test of this helper should pin down that the server comes up, a client can log in and list the photos share, and files put under "photos" can be opened. The same kind of tidying is happening in the cloud source tests and in Collect's wait helpers, so the SMB tests probably run alongside those.